The value picker's horizontal scroll position goes stale when its configuration changes. After the values are replaced, or wrapping is toggled, the offset can stay outside the new scroll range or stop lining up with the selected item. Dragging also drops sub-pixel finger movement, so it feels jerky. The picker should stay correctly positioned on the selected item after these changes.

Where the picker is reconfigured, the code calls updateContentOffsetY and updateLimitOffsetX and then requestLayout. Nothing reapplies contentOffsetX against the new limits, and nothing re-centres on selectedIndex, so the old offset simply survives. setWrapSelectorWheel is worse: it only invalidates, even though wrapping changes the allowed horizontal range. I'll make both paths refresh the limits and pass the current offset back through setContentOffsetX. That setter probably clamps against the limits and triggers a redraw, which is why I'm dropping the explicit invalidate, but I need to confirm it does both. On reconfiguration I'll also call scrollTo(selectedIndex, false) so the selected item is re-centred without animation. In the drag handler, the (int) cast on contentOffsetX + offsetX truncates every move event. I'll pass the float through unchanged.

Another copy of ValuePickerView in a different file, with the same reconfiguration sequence where text or font changes, needs the same two calls. Tests should cover three things. After shrinking the value set, the offset should stay within the limits. Toggling wrapSelectorWheel off should pull an out-of-range offset back in. And a run of small drags should add up without being truncated.